The plain bottom-sheet factory on ContentListFilterSheet is still named newInstance. The rest of the code base is moving to a shared set of names, and this one no longer matches. Rename it so callers see one consistent factory name, with no change in how the sheet is built.

Today the public static factory newInstance(Bundle) creates a ContentListFilterSheet, attaches the bundle with setArguments and returns it. The Javadoc on newInstanceWithMode also refers to sheets "created later through newInstance". Other classes in this pass are getting new method names too, such as the ChatRepository and chatWindowRepository calls. The singleton-style accessors like HubApi.getInstance() and ChatRepository2.getInstance() already use getInstance. I am giving this factory that same name so callers read it the same way.

This is only a rename. The body stays the same, so the behaviour does too. I am leaving newInstanceWithMode alone; renaming it as well is a separate choice. The doc comment must use the new name, or it will point at a method that no longer exists. Every place that calls ContentListFilterSheet.newInstance has to switch in the same step, or the build breaks. I still need to search the project for those calls. A test should show that the renamed factory returns a sheet whose getArguments() is the bundle passed in.